When the ledger report is filtered by pay point, archived transactions are sometimes left out. The archive query's pay point check looks up the sequence 1 row of each transaction in the live ledger table. Once that row has been archived it is no longer there, so ClientSettings, paystation or netzcom accounts tied to the pay point never match. Archived rows should be matched against their own archived sequence 1 row, so that report results for older periods are complete.

In LedgerReportBuilder, archiveQueryWhereCondition builds the pay point filter for the archive side of the report. It accepts a row if the clientSettingsAlias column equals payPointKey. Failing that, it accepts the row if an EXISTS subquery finds a ClientSettings, paystation or netzcom record with that PayPointKey whose accountkey matches the transaction's sequence 1 account. That accountkey comes from a correlated subselect against tranledger, keyed on TranHistoryAlias.TranKey with transeq = 1. The existing comment already admits this only works while the sequence 1 row is still in tranledger. After archiving moves it into TranHistory, the subselect returns nothing and all three EXISTS branches fail. I am pointing the three subselects at TranHistory so the archive filter reads from the same table it is filtering.

I considered looking in both tables through a UNION or COALESCE. That would add cost and still be wrong if both tables ever hold the row. Archiving probably moves whole transactions at once, though I should confirm it never splits a transaction's sequences across the two tables. If it can, a transaction whose sequence 1 is still live would now miss these branches. The scalar subselect relies on TranKey plus transeq = 1 being unique in TranHistory, which needs checking. Otherwise it could error at runtime. The outdated comment needs rewriting as well. A test should archive a transaction whose account maps to the pay point only through paystation or netzcom. It should assert that the row appears in the archive report and is excluded for a different pay point.